The dynamic assistant insights can't yet describe two things the UI needs. One is which detailed analysis screen the insights open: none, energy or thermal. The other is the message card shown above the chart, with a title, a description, a call-to-action text and the action it runs (set up a tariff, open settings, or upgrade the plan). Both must survive being saved and restored with the screen state, including the card's action. Kotlin and Java callers must be able to read the card's fields directly.

DynamicAssistantInsights has no nested type today for the selected detailed analysis or for the warning card, so the screen state has nothing to hold them. I'll add a plain DetailedAnalysis enum with None, Energy and Thermal. The comment says the screen state parcel stores it by name, so it needs no Parcelable of its own. The card becomes a Warning data class whose fields are marked @JvmField so Java callers read them as fields instead of through getters. That matches the @JvmField on TimeSeriesRange.Range being changed alongside. I write the Parcelable by hand, with an explicit CREATOR, rather than relying on @Parcelize. That keeps the field order clear, and I'm not certain the parcelize plugin is enabled here.

The action is written as its enum name and read back with valueOf. That only holds if the constants aren't renamed. Every string is non-null, so reading uses !! and a malformed parcel fails loudly. ScreenState probably needs updating to write and read these, and that still needs a look. A test should round-trip a Warning through a Parcel for each ActionType and check equality.